Several drop-down builders in the routing screens crash when their code-table lookup fails. The failure is caught and an error property is set, but the method then goes on to build the option list from a lookup array that was never filled, and a NullPointerException follows. The page breaks instead of showing the error it already recorded. When a lookup fails, each of these builders should return an empty drop-down, or just its blank entry where it adds one, and let the recorded error speak for itself. Successful lookups should behave exactly as they do now.

In RouteCabo, nine methods declare lookupList as null next to listSize, tableIndex and rowData, and fill it only inside the lookup call. The same shape appears in the other route and rule classes. The comments in RouteClsCreateCabo and getDropDownStrOperator say outright that when the lookup fails, the array stays null and the later length access throws. The RouteCabo methods are probably built the same way, with listSize or the row loop taken from lookupList.length.

The root cause is only the null initial value. I could guard every length access, or return early from each catch block, but there are dozens of near-identical methods across several files, and each guard is one more branch to get wrong. Starting each array as new LookupObject[0] lets the existing loops and array sizing run zero times. The method then returns a valid, empty DataObject without touching any control flow. It is a one-token change per method, and the success path is unaffected because the lookup result simply replaces the empty array. I also need to rewrite the two comments that describe the old crash so they describe the new empty-list behaviour.

There are some edge cases. Builders that add a blank row 0 will size their arrays one larger than the lookup count, so on failure they should yield exactly that blank entry. That matches the new wording in getDropDownStrOperator. Builders without a blank row yield zero options. If any method reads element 0 of the lookup array, or assumes at least one entry, it would now throw an index error instead, so that access pattern still needs a look in each method. rowData and options stay null-initialised, but they appear to be allocated from the lookup length before use, which should also be checked.

A test should force the lookup to fail for a representative builder, such as the RouteCabo drop-downs, getDropDownType, getDropDownStrOperator and a RuleAutoRedirectEx operator list. It should confirm that no exception escapes, that the error property is still set, and that the option count is zero or one, depending on whether a blank row is added. A second case should confirm that a successful lookup still produces the same options as before.